The Robolectric job tests each carry their own private helpers for clearing already-started activity intents and for waiting on the next started intent. There is one that waits for any intent and one that waits for a specific activity class. LinkJobsTest and SettingsJobsTest both call the same three helpers, and each file keeps its own copy. The copies can drift apart, and a fix or a doc comment made in one test class does not reach the others. I want one shared definition, used by every job test (including the commented-out scenarios), with the tests behaving exactly as they do now.

Right now LinkJobsTest defines three private static helpers near its bottom, next to link() and find(). drain() calls Host.idle() and then keeps pulling getNextStartedActivity() off the application shadow until it returns null, which throws away anything started before the step under test. nextStarted() loops inside Host.waitFor until some intent turns up and returns it. nextStarted(Class) also loops inside Host.waitFor, pulling intents and skipping any whose component is null or names a different class, and returns the first one that matches the given activity.

SettingsJobsTest calls drain(), nextStarted() and nextStarted(Class) the same way, so it clearly relies on the same logic. The need is duplication, not a bug. These helpers are generic Robolectric plumbing with nothing specific to links or settings. Host is already the shared home for idle(), waitFor(), start(), follow() and launch(), and follow() already waits on a started activity in much the same way. That makes Host the natural owner. A shared abstract base test class is the other obvious option, but it would add inheritance just to share three static functions when a static utility class already exists for exactly this.

So I plan to move the three methods into Host as public statics, with their bodies unchanged apart from calling idle() and waitFor() directly now that they live in Host. I will give each a short doc comment. The one on nextStarted(Class) should say that other intents started on the way are passed over, for example Home being started under a deep link. That skipping is the whole point of that method and is easy to misread as a missed intent. Then I delete the private copies from LinkJobsTest and qualify every call site as Host.drain() and Host.nextStarted(...). The same goes for SettingsJobsTest.

The commented-out tests, M1, M2, A5 and the Google sign-in one, also call these helpers. I will update them too, so that re-enabling one later does not fail to compile against helpers that no longer exist locally. Since the qualified names are identical in every file, I could instead keep thin private forwarders, but that would bring the duplication right back.

The semantics have to stay exact. nextStarted(Class) consumes and drops the intents it skips. Tests such as the SSO one call Host.nextStarted(SchemeLookupAccountActivity.class) and then Host.nextStarted(HomeActivity.class) in order, so that order-dependent consumption must not change. drain() must still idle before it clears the queue. The helpers read RuntimeEnvironment and shadowOf, so Host needs those imports. LinkJobsTest may be left with now-unused imports of RuntimeEnvironment or shadowOf. shadowOf is probably still used by the commented code and perhaps by other live code, so I will check before removing anything.

No new test is needed because this is a refactor. The existing live tests are the check. The SSO flow in LinkJobsTest and A6, A4 and N3 in SettingsJobsTest should pass unchanged. In particular, A4 should still reach UserProfileActivity after passing over the intents started before it, which shows that the class-filtered wait still skips non-matching intents.